The app component's accessors for the alert source, repository coordinator and keyguard manager have terse, inconsistent names. Readers cannot tell that `fileAlertSource()` builds a new object on each call. Clearer, uniformly styled names are wanted across every fragment members injector so the wiring reads honestly.

Each fragment injector fills `alertSource` from `component.fileAlertSource()` and `repositoryCoordinator` from the static `AppComponent.repositoryCoordinator(component)`. It then builds a fresh `AlertPresenter` over a second `fileAlertSource()` call and fills `keyguardManager` from `component.keyguardManager()`. The comments already stress that the presenter wraps its own separate call, not `alertSource`, which suggests the method probably yields a new repository each time. Its current name hides that. I will rename these to `createAlertRepository`, `createRepositoryCoordinator` and `getKeyguardManager`. "create" marks the factory-like calls, and "get" marks what is probably a plain lookup. I am renaming rather than changing the wiring so that behaviour stays identical, including the two distinct repository calls per injection.

The rename has to land in `AppComponent` and in every injector that calls these methods at once, or the build breaks. Several injectors beyond the ones I have open probably call them too. Comments that still mention `fileAlertSource()` need a look so they match the new name. A test should pin down that injection still fills every field. It should also check that the presenter's repository comes from its own call rather than reusing `alertSource`.